The column-width code in LANTableFactory passes a bare integer to BigDecimal.setScale. Readers have to remember that 0 means "round up" to follow it, and the integer overload is deprecated. The rounding should read plainly as round-up, with the same pixel results as today.

In the column sizing loop, each field's size is a percentage. It is divided by 100 and set to scale 2, then multiplied by the parent's preferred width. The result is set to scale 0 with setScale(0, 0). The literal 0 is the legacy ROUND_UP constant, so any fractional pixel rounds up. A computed width of zero, which means a 0% size or a parent with no width yet, hides the column. The behaviour is correct, but the magic number is opaque and uses the deprecated int overload.

I'll switch to setScale(0, RoundingMode.UP) and import java.math.RoundingMode. RoundingMode.UP is the same mode as the old 0, so widths don't change, and the other setScale(2) call with no mode stays as it is. I'll also drop the now-redundant comment about sizes being percentages, since a fuller one follows it. Utils_Gui has the same idiom and gets the same treatment. A test should pin down that 25% of 400 gives 100, that a fractional product rounds up to the next integer, and that a zero size still yields 0.